Several test classes each carry their own copy of reflective helpers: one that invokes a private or protected method by name, and one that reads a private field. The copies differ in detail. The tests should share one implementation in the common test harness, so the behaviour is consistent and defined in one place.

Today PlayerShopTest has its own Call and Get, and WorkshopTest has an Invoke that walks the class hierarchy inline. BattleTest has a Get that only looks at the object's own class, so it would miss a field declared in a superclass. GameHarness already has a field reader, Field, which walks superclasses. It has no method caller, though. So I am adding a public static Call to GameHarness. It walks from the target's class up through getSuperclass and matches by name and parameter count. It makes the method accessible, invokes it, and returns the result. If nothing matches, it throws NoSuchMethodException. The tests already import GameHarness statically, so Call resolves there once their local copies are gone.

Matching on arity alone means overloads with the same parameter count are chosen by whatever order getDeclaredMethods returns, which is unspecified. The existing copies behave the same way, so this is not a regression. The tests then drop their copies and their unused reflect imports, and Invoke becomes a one-line delegation. A test should check that a protected method inherited from a superclass is found and its return value comes back, and that an unknown name throws.